The province screen's presenter sends the full province list to CouponView.showTip and the normal-province reply to showInfo. Those names say nothing about what the view receives, so the two replies are easy to mix up. Each callback should be named for the data it carries.

Right now AllProvincePresenter.loadProvinces hands its reply string to mView.showTip, and loadNormalProvinces hands its reply to mView.showInfo, each only when a view is attached. The reply is logged either way. The view contract reuses generic names (showInfo, showTip) that other presenters also use for unrelated replies, so in AllProvinceActivity you can't tell which method handles the list and which handles the open-check. I'm renaming the CouponView methods to showProvinces and showNormalProvinces. Adding new methods next to the old ones would keep two names per reply, so I'm replacing them instead. showFailed stays as it is.

Every CouponView implementer has to follow the rename. AllProvinceActivity's overrides and its comments about provinceCode and provinceName change with it. Any other implementers of CouponView probably need the same edit, and I still need to check for them. The javadoc in this presenter gets updated too. Behaviour doesn't change: same API calls, same null check on mView, same logging. A test should confirm that each load method reaches its own renamed callback and never the other one.